The check for whether two dates fall in the same week gets year boundaries wrong. A week that spans New Year is split into two weeks. Early-January and late-December dates of one year can share a week number and are then wrongly treated as the same week. Week labels should be correct around New Year.

Right now isSameWeek requires equal Calendar.YEAR and equal WEEK_OF_YEAR. Calendar can number the last days of December as week 1 of the next year. So 30 December and 2 January, which sit in one week, fail because their YEAR differs. Also, 1 January and 31 December of the same year can both report week 1 and pass, although they are a year apart. The YEAR test is the wrong guard. I could derive a week-based year, but a simpler test is enough: a week number only repeats after about a year, so two dates with the same number that are close in time must be the same week.

I'll replace the YEAR comparison with a check that the absolute millisecond difference is under eight days. That covers a full week plus a daylight-saving hour while staying far below a year. Week start still follows the default locale, and I'll update the doc comment to say so. Tests should pin down both cases with a fixed locale: a week spanning New Year counts as one week, and same-numbered weeks a year apart do not.